When loading more orders fails, the order list's page counter stays advanced past the last page that actually loaded. The next load-more then skips a page and orders are missing. A failed load-more should leave the page position where it was before the attempt, as an empty page already does.

The load-more listener does `page++` before calling `presenter.loadOrderList`, and `showOrderList` undoes that step when the page comes back empty. `showError` only hides loading and shows the cover with the refresh prompt. It never touches `page`, so after a failed load-more the counter points at a page that was never loaded. The next attempt requests the page after it, and a page's worth of orders silently disappears.

The simplest fix mirrors the empty-page case: in `showError`, decrement `page` when it is above 1. The guard matters because load and pull-to-refresh reset to 1, so a failed first-page request must not push the counter to 0. I'd rather roll back on failure than move the increment to after a successful response. Moving it would mean rewriting the listener and the empty-page handling, and I'd have to check how the presenter uses the page number. I also update the field's doc comment and the listener comment to mention failure.

A test should cover three cases. After one load-more and then an error, `page` is back to its prior value. The next load-more should request that same page again. An error on page 1 leaves `page` at 1.